The summary showcase bubble appears at the wrong height. Instead of being vertically centred on its anchor view, it lands near half the anchor's on-screen Y coordinate, so it drifts far from the anchor on tall screens. It should sit centred on the anchor, whether the anchor is taller or shorter than the bubble.

Right now newY divides the whole expression by two, including the anchor's screen Y from outLocation[1], so the result is roughly half the anchor's position. The old comment shows this: an anchor at 1000 puts the bubble at 520 or 510, nowhere near it. The goal is to centre the bubble on the anchor. For that, only the height difference should be halved and then added to or subtracted from outLocation[1]. When the anchor is taller than customView, I add (view.height − customView.height)/2. Otherwise I subtract (customView.height − view.height)/2. Both branches then come out the same, and the equal-height case falls into the else branch with an offset of zero.

The worked example in the comment also has to be fixed, to 1020 and 990. The dx from paddingArrow still gets added to newY, and newX stays as it is. A test should pin down that for an anchor at y 1000, the bubble lands at 1020+dx when the anchor is 100 tall and at 990+dx when it is 40 tall, with a bubble height of 60 in both cases.